The tabs floor crashes when its server configuration is incomplete or slightly wrong. A floor with no config block, an active tab without a bottom-border entry, a bottom border without a mode, or a border or underline colour that is not a valid colour string all throw and take the screen down. Such payloads come from the backend and cannot be fully trusted. The floor should render in all of these cases. Missing pieces should simply be skipped, and bad colours should fall back to sensible defaults rather than aborting the whole binding.

TabsBinder reads parentBean.config in several places: the title view setup, the onSelected and onDeselected callbacks, getIndicator, and the initialTab block after ViewPagerHelper.bind. Some of these check sub-objects such as generalTab or activeTab for null, but none checks config itself. A floor whose payload omits config therefore fails with a NullPointerException the first time any of those paths runs. getIndicator checks activeTab and then goes straight into activeTab.borderBottom.color, so an active tab with no borderBottom also crashes. The width-mode test then calls borderBottom.mode.equals("fixed"), which throws when mode is absent.

The second group of failures comes from colour parsing. The border stroke for solid, dashed and dotted styles, and the indicator line colour, go through Color.parseColor directly. The comments there even say these have no fallback. Color.parseColor throws on null, on an empty string and on anything it does not recognise. The text colours in the same class already go through ColorUtil.parseColor with a default string, and that is the pattern I want everywhere. It keeps one colour path in the class and lets me drop the android.graphics.Color import. ColorUtil.parseColor probably handles a null input as well as a malformed one. Since the border colour is passed straight through, I need to check that before relying on it.

The fallbacks need some thought. For the border, transparent ("#00000000") is the honest default. A bad colour then draws an invisible stroke, and the rounded fill stays as it was. Inventing a visible grey line the designer never asked for would be worse. For the indicator, getIndicator already returns null when the colour string is empty, so the fallback only applies to a non-empty but unparsable value. There I use "#333333", the same default the active tab text uses, so the underline matches the selected title.

For the null checks I add the config guard to each existing condition rather than returning early from the whole bind. The title text and the pager binding should still work without config, and the tab just keeps its default styling. In getIndicator the early-return condition grows to cover a null config and a null borderBottom. After that return, activeTab and borderBottom are known to be non-null. The mode comparison becomes "fixed".equals(mode), so a missing mode falls through to LinePagerIndicator's default width mode instead of throwing. The later reads of borderBottom.size and width are then safe. The leftover null check on activeTab in the mode condition is redundant but harmless.

The border block itself reads config.border.style and color. Whether the enclosing code already guards config and border needs a look. I am only changing how the colour is parsed there, not the surrounding conditions.

Tests should bind a floor with config set to null and check that tabs render with titles and that no indicator is created. Separate cases should give an activeTab with no borderBottom and expect a null indicator, and give a borderBottom with a colour but no mode and expect the default width mode. Solid, dashed and dotted borders should each get a null colour and a garbage colour and still produce a drawable without throwing. An indicator with an unparsable but non-empty colour should come out as #333333. A valid initialTab should still select the right tab when config is present.